In the video folder scan, the cursor column index for the video duration is named as if it held the file size. A comment has to warn readers about this. The variable should be named for what it actually reads, so the loop is not misread when someone maintains it.

When the MediaStore video cursor is walked, the index called indxSize is taken from MediaStore.Video.Media.DURATION. A comment above it says that, despite the name, it points to the duration column in milliseconds. The loop then reads it with getInt into a local called duration. So the behaviour is right, but the name says "size" and is spelled differently from its neighbours idxId, idxModified and idxData. The only fix so far is a comment apologising for it. I could keep the comment and leave the name alone, but that only keeps the trap in place. A rename to idxDuration matches the existing idx prefix and lets the comment shrink to a note on the units.

This is a local variable, so the only other site that needs updating is the getInt call in the loop. Nothing outside the method can refer to it. The column queried, the read type and the millisecond units all stay the same, so there is no new behaviour to test. The other fields, and the check that skips empty paths, are also untouched. Related renames are probably happening elsewhere in the project in the same spirit, but this file needs nothing more.